The dispatcher provider exposes its scope with the unclear type J_2 and builds it through an opaque helper, s0_2.a. The type no longer matches what callers expect. Callers need getScope to return a real kotlinx CoroutineDispatcher that wraps the serial executor, so the API is readable and type-correct.

Right now MainDispatcherProvider keeps a SerialTaskExecutor around the supplied executor. It stores `scope` as J_2, built with s0_2.a(dispatcher), and getScope returns that J_2. Neither name says what it is, and the DispatcherProvider interface uses the same type. The interface also declares getDispatcher as returning SolidBrushes, which cannot match the SerialTaskExecutor this class holds. What the scope needs to be is a coroutine dispatcher backed by the serial executor. The standard way to get one is ExecutorsKt.from, the Java-facing form of Executor.asCoroutineDispatcher. So I type the field and the getter as CoroutineDispatcher.

The interface has to change with this class. getScope becomes CoroutineDispatcher and getDispatcher becomes SerialTaskExecutor. Elsewhere, J_2 is also misused as a return type: SettingsStore.findEntry always returns null, so Unit is the right type there. Other callers of getScope probably need checking for any reliance on the old type. A test should check that work submitted through getScope() runs on the SerialTaskExecutor and not directly on the supplied executor, and that post() still goes through that same wrapper.